The app tracks "done once" marks (the ONCE_* tags, such as ONCE_CHECK_PRIVACY_STATEMENT) through a hand-rolled tracker that application startup wires up piece by piece. We want these marks handled by the established once-tracking library instead. The marks should still be read from their stored preferences and tied to the app's last update time. They must be ready before migrations run, because migrations set them.

At startup, BaseApplication fills in AnalyticsTracker by hand. It assigns a SessionTracker and an EventTracker, and it creates the pending list only when it is null so events already queued are kept. It then reads lastUpdateTime from packageManager.getPackageInfo and silently keeps the old value on NameNotFoundException. That is a reimplementation of what the once library's initialise call sets up from the application context. Other code, such as OldUdidMigration marking ONCE_CHECK_PRIVACY_STATEMENT, is moving to the library's markDone, so both sides need to share one backing store. I replace the whole block with one initialise call rather than keep AnalyticsTracker as a wrapper, because a wrapper would keep two sources of truth for the same marks.

The call has to stay where the old block was, before registerActivityLifecycleCallbacks and before migrations run. Migrations mark tags, so the store must be ready first. I still need to check how the library treats marks recorded before initialisation, since the old code deliberately kept anything already pending. Once the old block is gone, the AnalyticsTracker, EventTracker and SessionTracker imports become unused and can go; the PackageManager import probably can too, but that needs a look at the rest of the file. Every remaining AnalyticsTracker reader elsewhere has to move to the library's query calls. A test should pin down three things: a tag marked during a migration reads as done afterwards, marks survive a restart, and an app update is reflected in update-scoped checks.